Payroll item names are printed on the payslip exactly as stored. If an earning or deduction is named with characters that mean something in HTML, such as "<", ">", "&" or quotes (for example "Tax & Levies" or "Bonus <Q1>"), the payslip table breaks or shows the name wrongly. Those names should appear on the payslip literally, exactly as entered, in both the earnings and deductions sections. Amounts, percentages and the existing layout should stay as they are. This matters because payslips are given to employees and must read correctly.

The payslip is built as an HTML string in `mPayslipBuilder`. Two loops run over the scheduled payroll items. One is for earnings, where `Type`=1, and one is for deductions, where `Type`=-1. Each loop appends a table row made of the item's `Name`, an optional percentage suffix when `Mode` is 1, and the amount formatted with the session's currency entity. The name goes straight into the `<td>` from `getString("Name")`. The markup around it is built by concatenation, so whatever text the user typed for the item name is read by the browser as markup. A name with an ampersand or angle brackets then either disappears in part or breaks the row structure.

The fix is to escape the name where it is written into the HTML, not where it is stored. I would not clean names on save. That would change the data, it would not help names already in the database, and other screens or exports probably want the raw text. Escaping at the point of output keeps the stored value untouched. The obvious place for this is an HTML-escaping helper on `AppHelper`, since the row is already built from `AppHelper` calls for formatting. I'll wrap both `earningsRec.getString("Name")` and `deductionsRec.getString("Name")` in `AppHelper.escapeHtml`. I still need to confirm that helper exists, or add it alongside the other formatting helpers. It must handle `&`, `<`, `>`, and both kinds of quote, and it must return an empty string for null rather than throwing.

Some parts of the row must not be escaped. `formatAmountWithCurrency` receives `session.getCurrencyHtmlEntity()`. That value is deliberately an HTML entity, so escaping the whole cell would turn it into visible text like "&amp;#36;". The percentage comes from `formatDecimal` on a float, so it is purely numeric and needs nothing. The "GROSS PAY" and "TOTAL DEDUCTIONS" labels come from `translatePhrase`. I'm leaving those alone here, though it is probably worth checking later whether translations can contain user-edited text. The order of escaping matters inside the helper: `&` has to be replaced first, or the entities produced for the other characters get escaped a second time.

Beyond these two loops, other parts of this payslip, or other payroll output, may print employee or company names the same way. Those still need a look, and related files are probably being adjusted too. The SQL and the `refreshRows()` calls stay exactly as they are, so the set of rows and their order do not change.

A test should build a payslip for a schedule with one earning and one deduction whose names contain `&`, `<`, `>`, and a quote. It should assert that the output holds the escaped forms, and that the row still closes correctly with `:</td><td>`. It should also cover a percentage-mode item, to check that the " (x.xx%)" suffix still follows the escaped name. It should check that the currency entity still appears unescaped in the amount cell. Finally, a plain alphanumeric name should render unchanged, so that ordinary payslips are unaffected.